OGHealthActivity uses single-letter local names that make it harder to read than it needs to be. In buildItemList the loop variable is `s`, and in onItemClick the selected device row is `d`, reached by index. The wish is for descriptive names, so readers can tell at a glance what each value is. Behaviour must stay exactly the same: the same rows, the same filtering, and the same screens launched with the same extras. This is part of a wider naming cleanup across the app.

Today buildItemList loops over every OPU from DeviceManager and over each of its sensors, named `s`. It keeps only pill-dispenser and heart-rate sensors, matched with equalsIgnoreCase. For each one it records an array of OPU uid, sensor uid and type in `devices`, and adds a ListItem carrying the sensor's name. onItemClick then fetches that array as `d`. If `d[2]` is a pill dispenser, it starts PillDispenserSettingActivity with OPU_UID and SENSOR_UID extras. Otherwise it calls ComgoMeasureActivity.Launcher.start. None of this is broken, but `s` and `d` hide the meaning, and the bare indexes are harder to follow.

I'm only renaming: `s` becomes `sensor` and `d` becomes `device`. I considered swapping the String[] for a small holder type, since the indexes suggest it. That would widen a purely cosmetic change, though, and the rest of this cleanup also sticks to renames. Both names are method-local, so nothing outside the file needs to change. I still need to check that neither new name clashes with a field or import in the class. An existing UI or instrumentation test that lists health devices and taps each kind should pass unchanged. That test should pin down that the same rows appear and that the same activity and extras follow each tap.